The ad SDK code compares and assigns ad network sources as bare integers (57, 34, 32, 35, 85, 0) and sets window types as raw numbers (2038, 2003). This happens in the native interstitial, the loaders, the banner controller, the dislike dialog and the splash view. Readers cannot tell which network or window type a branch is about, and a mistyped number would fail without any error. Each value should read by name. Behaviour must not change.

In the native interstitial, `adSdkSource == 57` decides whether the Toutiao (穿山甲) close button and dislike handling get attached. `getSDKSource() == 34` limits forwarding of `onAdClose` to `AdManager` to express ads from GDT. When the dislike dialog is shown in float-window mode, its window type is set to 2038 on API 26 and above and to 2003 otherwise. These literals are the same ones the loaders use when they tag responses: 32 for Baidu, 34 for GDT, 57 for Toutiao, 35 for Sogou, 85 for Kuaishou, and 0 for the house source in AdView. They are also the same window-type numbers that DislikeDialog and AdUtil.addOverlayView use. Nothing ties the producer to the consumer except matching numbers.

I'll give the sources named constants on AdConfig and use them on both sides: the places that set the source, the checks here, the banner controller, and AdView's self-render filter. NativeBannerAdController needs an import of AdConfig. For window types I'll use the framework's own `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT` rather than defining my own, because they are the real values. That means importing `WindowManager` here. The values have to stay identical, so the constants must equal the old literals exactly. Tests should confirm three things: a Toutiao response still gets the dislike path, only GDT express ads reach `onAdClosed`, and the overlay type still switches at SDK 26.